When the list is asked to show a given row at the top while that row has not been loaded yet, it does not end up at that row. Loading happens in passes, so this is common. The list should show the requested row at the top as soon as it arrives.

Today `getPosition(rang)` calls `liste.setSelection(rang - 1)` right away. If the adapter holds fewer rows than `rang`, the list cannot show that row yet. Nothing retries the request when later passes add rows, so it is lost. The loader's reload path is also moving to keeping the rows already held rather than clearing them. Positioning then has to cope with rows arriving after the call.

My plan is to remember the requested row in a field whenever it is past `getAdapter().getCount()`, and clear the field otherwise. I will override `notifyDataSetChanged` so that, after the superclass runs, it calls `getPosition` again once the count reaches the pending row. That second call resets the field to 0 because the row is now held, so it only fires once. A newer `getPosition` call replaces any older pending request. I prefer this to making the loader wait before positioning, because the data-changed notification already fires as each pass lands. The loader changes (`resetCache` leaving rows in place, `reloadFrom` clearing only the given number of last rows via `viderElements(first)`) go with this. A test should check that the first visible position matches the requested row after a late load. It should also check that reloads which keep the rows leave the visible rows where they were.